When the app lacks storage permission and the user starts a backup, restore or CSV export from the Management screen and then grants it, nothing happens. The user has to tap again. Once permission is granted, the requested operation should continue on its own.

When write-storage permission is missing, the Management fragment asks for it through ActivityCompat.requestPermissions on getActivity(). Backup uses request code 1, restore uses 2, and the export path in the anonymous HandsResultCallback uses 3. The fragment's onRequestPermissionsResult branches on those codes to resume the work. A request made through the activity, though, reports its result to the activity, so the fragment's handler is probably never called. The grant is recorded, but the operation never resumes.

I'll switch all three call sites to the fragment's own requestPermissions with the same codes, so the result comes back to the fragment. Keeping codes 1, 2 and 3 leaves the existing branches intact. The export call site is inside the callback, so there it becomes this.fragment.requestPermissions, and the ActivityCompat import goes away. One thing still needs a look: whether the host activity overrides onRequestPermissionsResult without calling super, since that would stop the result from reaching the fragment.

A test should deny storage permission, trigger backup, restore and export, grant the permission, and check that each operation then completes without a second tap.